Some screen tests need to drive a NoDrawerActivity through configuration changes, such as rotating the training slide show into landscape. The test base class only returns an already-started activity, so a test cannot get at the lifecycle controller. Tests need a way to build the same launch intent themselves.

Today `open(FragmentType, Bundle)` in `AppTest` builds the intent inline. It targets `NoDrawerActivity`, puts the fragment type under "EXTRA_KEY_FRAGMENT_TYPE" and the args under "EXTRA_KEY_BUNDLE", then runs `Robolectric.buildActivity(...).setup().get()` and `idle()`. The controller is thrown away. A slide-show test has to call `configurationChange()` on it after switching the qualifiers to "+land" and back to "+port", and that test has no handle to do so. Copying the extra keys into each such test would leave the launch contract in two places, and they could drift apart.

I'll move the intent construction into its own protected static `intent(type, args)` helper and have `open` call it. That way `open` behaves exactly as before, and tests that need the controller can call `Robolectric.buildActivity(NoDrawerActivity.class, intent(...))` themselves. Returning an `ActivityController` from a second `open` variant would also work. The bare intent is more flexible, though, because callers choose how far to drive the lifecycle. The new slide-show test should pin down the page count, paging, and that in landscape the toolbar is invisible with FLAG_FULLSCREEN set. In portrait the toolbar should be visible again.